Calls that fetch a beneficiary from the models' beneficiary lists still wrap the result in an explicit BeneficiaryItemModel cast. The casts are redundant noise and hide the element type. The beneficiary click and dialog handlers should read the items directly, with no casts, and behave exactly as before.

In ItemClickListener, the trustee beneficiary at beneficiaryIndex is taken from getTrusteeBeneficiaries() and passed to setSelectedBeneficiary with a (BeneficiaryItemModel) cast. The same cast pattern shows up in RemoveClaimDialog, BeneficiaryItemClickListener and RecyclerItemClickListener, for the contingent, plain and trustee lists. The casts are probably left over from when those getters returned a raw or less specific list. I'm assuming the list getters now declare BeneficiaryItemModel as their element type, so each get() already yields the right type and I can simply drop the casts. If any getter still returns a raw list, compilation will fail at that call site. That is the check I need to make before finishing.

I drop the casts rather than keep them "for safety". With a typed list a cast only adds noise and masks what the getter really returns. Dropping it changes no runtime behaviour: the index is still used as given, and bad positions still fail the same way. No new test is needed beyond compiling. Existing click tests that select or delete a beneficiary should still pass unchanged.